The video/image merge controller has three problems. The preview controller never receives playback position updates, so its display does not follow the video. Tapping the full-screen button on the media controller does nothing, even when click listeners are registered. Dragging the seek bar before a player is attached, or after it is detached, crashes, because the seek handlers use the player unconditionally. The preview should track position, full-screen taps should reach the registered listeners, and seeking without a player should be harmless.

Right now `setPlayer` registers the controller itself as a listener and position listener, but never `previewController`. So whatever the preview draws cannot update with playback. The fix is to register `previewController` as a position listener next to `this` when a player arrives, and remove it in the detach path next to `removePositionListener(this)`. The detach path also saves `savedPosition` and nulls `player`. Both calls need a null check on `previewController`, because it may not exist when the player is attached or detached.

The click handler's switch covers play/pause and speed, but `media_controller_full_screen` has no case, so the tap is dropped. `clickListeners` already exists and is presumably filled through `setOnClickListeners`, so I forward the view to each listener and skip it when the list is null. The controller should not decide what full-screen means; whoever listens decides.

`onStartTrackingTouch` reads `player.getPlayWhenReady()` and pauses it. `onStopTrackingTouch` restores `wasPlayingBeforeSeek`. Neither checks `player`, and the existing comment says so. I keep forwarding to `seekListeners` in both cases and only guard the player calls. That way external seek listeners still see the drag without a player.

One edge case: if a drag starts without a player and one attaches mid-drag, `wasPlayingBeforeSeek` is stale on release. That seems acceptable.

Tests should check three things. The preview receives position callbacks only while a player is attached. A full-screen tap reaches every registered listener. Dragging with no player neither throws nor skips `seekListeners`.